The file bean and the share file list still use underscore-prefixed public field names (_id, _name, _fileList and so on). Other parts of the code, such as the picture screen and the new list handler, now reach these objects through plain names like fileList. The share file list parser has to fill the beans under those same plain names so everything builds and reads the same data again.

This parser is a SAX handler built on ErrorAnalysis. When a file element opens, it creates a new File and adds it right away to the list inside its ShareFileList. When child elements close (id, name, size, md5, createDate, rev, mediaType), it writes the trimmed buffer text into that current File. Today it writes to _fileList, _id, _name, _size, _md5, _createDate, _rev and _type. The PictureActivity caller now reads result.fileList, and FileListByFolderRequest returns handler.fileList, so the beans have probably dropped the underscore prefix. If so, this file stops compiling until it uses the new names.

I could keep the old underscore fields as aliases, as FileListAnalysis does for its own _error and _fileList. But that would leave two names for the same bean data, so I will just rename the assignments to fileList, id, name, size, md5, createDate, rev and type. The parsing logic stays as it is. Long.valueOf and Integer.valueOf still throw NumberFormatException on empty text, and child fields still assume a file element is open, so this rename fixes neither. I still need to check the other users of File and ShareFileList fields for the same rename. A test should parse a small share list with one file and check that every field lands on the object in the list.